The home screen's view bindings point at resource ids that do not match the ids the layout and the generated binding class use. The recycler view, the no-data view, the live-channel label, the two card texts, the ad holder and container, and the top-ad views are all looked up under different names. The annotated fields in HomeActivity should name the same ids the binding code resolves, so that the screen binds its views consistently.

Right now HomeActivity annotates its fields with ids such as recyclerView, no_data_view, tvLiveChanel, card1Text, card2Text, adHolder, adContainer and the snake_case top_ad_button, top_ad_image, top_ad_title and top_ad_description. HomeActivity_ViewBinding looks these views up by different names: recycler_view, noData, tv_live_chanel, text5, text6, ad_holder, ad_container, topAdButton, topAdImage, topAdTitle and topAdDescription. The annotations and the binding class therefore disagree. That binding class is also being moved onto butterknife.internal.Utils.findRequiredViewAsType. Because those lookups are "required", an id that resolves to nothing fails when the activity is created. The annotations should state the same contract as the binding class.

The fix is to make each @BindView name the id the binding code already uses. I am not renaming fields, so text5 and text6 keep their names and now match ids that also read text5 and text6. Ids that already agree stay untouched, among them drawer_layout, toolbar, nav_view, tabs, topAdView, close_ad and scroll_container. The naming convention is mixed (topAdView is camelCase while ad_holder is snake_case), but normalising it belongs to the layout, not to this file. I still need to confirm that the layout XML actually declares every one of these ids. AllChannelActivity keeps recyclerView while HomeActivity uses recycler_view, so I should look at each layout separately rather than assume one shared name. A test should launch HomeActivity and check that every bound field is non-null, especially the ad and top-ad views.